In the live room screen, the UI state that depends on the user's role (viewer, publisher, host) can come out wrong. The role string is compared by reference rather than by content, so a role string built at runtime may not match. The role checks should compare by value.

Within the dirty-flag block guarded by roleDirty, the binding sets isViewer, isPublisher and notHost. A later branch sets isHost. All of them test role with == or != against the literals "VIEWER", "PUBLISHER" and "HOST". In Java that checks object identity. It only works when role happens to be the interned literal. A role read from JSON, a network response or string concatenation is a distinct object, so it fails the check. The user then looks like a non-viewer, a non-publisher, and notHost ends up 1 even for a real host.

I'll switch each check to "LITERAL".equals(role). Putting the constant first means a null role simply yields false, with no exception. That keeps the null-role outcome the same as the reference checks give today: isViewer, isPublisher and isHost false, and notHost 1. A test should build each role string at runtime, for example with new String("HOST"), and assert that the flags match. It should also cover a null role.